The hand-written binding classes, starting with MapInfoWindowBinding, take the binding component as a plain Object and inflate through ViewDataBinding.inflateInternal. They should accept a typed androidx DataBindingComponent and inflate through the public DataBindingUtil entry point. This matters because those classes should match the data binding library's current API and inflate the right layouts.

MapInfoWindowBinding's protected constructor takes `Object _bindingComponent` and passes it straight to the ViewDataBinding super constructor. Its deprecated static inflate takes `@Nullable Object component` and casts the result of `ViewDataBinding.inflateInternal` for the view_map_trail_activity_info_window layout. Both depend on the Object-typed component signatures and on inflateInternal, an internal helper. That probably no longer lines up with the androidx data binding version in use. I'm typing the component as `androidx.databinding.DataBindingComponent` in the constructor and in inflate, and I'm routing inflation through `DataBindingUtil.inflate` with the same layout id, a null parent and attach false. I'm not switching to a non-deprecated overload instead, because the deprecated signatures are what callers use today.

The same edit is needed across the sibling bindings (ProfileWeekStatisticsBinding, SimpleListEntryBinding, SimpleActionCardBinding and others), and generated subclasses that call these constructors still need a look. Callers passing a null component should keep working, since the parameter stays nullable. A test should pin down that inflate with a null component returns a MapInfoWindowBinding whose three text views are non-null.